Several Robolectric tests copy the same boilerplate. Each one launches a suspend call on the IO dispatcher through raw coroutine builders, waits for it to finish and reads the result. Some also use it to create share links through the app's share-links API. The copies differ slightly, and some never check that the wait actually finished. Put this in one place so the tests are short and fail the same way when a call hangs.

Right now `SharedLinksTest` makes 21 share links. It fetches the `Store` from Koin once and gets its `ShareLinksApi`, then for each one it calls `BuildersKt.async` on `GlobalScope` with `Dispatchers.getIO()` and a raw `Function2` cast. It then asserts that `Host.idleUntil(made::isCompleted, 10_000)` holds. `SharedLinksScreenTest` has the same block for one link. `SearchClickUploaderTest` and `SearchFetcherTest` do the async-and-idle part too, but they ignore the return value of `idleUntil` and call `getCompleted()` directly. That means a call that hangs fails with a confusing exception from `getCompleted()` instead of a clear assertion.

I'll add two helpers to `TestSteps`, which `SharedLinksTest` and `SharedLinksScreenTest` already import. `await` runs a suspend lambda on IO, asserts that it completes within 10 s and returns the completed value. `shareLink` builds the `ShareCreateRequest` from the chat's id and message keys and sends it through the API inside `await`. I'm putting them in `TestSteps` rather than a base test class because these tests share no superclass and already call static steps. The unchecked and raw casts move into the helper, under `@SuppressWarnings`. Once the calls are gone, each test drops its now-unused coroutine, Koin and model imports. The loop in `SharedLinksTest` becomes a single line, and its assertions on the order of `server.state.shares` stay as they are. The existing tests still passing is what pins the behaviour down.